The host and IPv6 address helpers in NetUtils still go through short, meaningless helper names for two jobs: parsing hex digits and building the canonical IPv6 text. Readers can't tell what those calls do without tracing them, and the rest of the networking code is moving to the standard OkHttp/Okio API. These helpers should use it as well, and their behaviour must not change.

Right now, parsing an IPv6 group calls na.b.r on each character and treats -1 as the end of the group. Formatting an address builds its text in a za.e_2 through o0, J and f0, which is unclear. The comments tell me what each call must mean. o0 writes a ':' byte. J writes a 2-byte group as unsigned hex. f0 drains the buffer as a string. So I can swap in okhttp3.internal.parseHexDigit on Char, and an okio Buffer with writeByte, writeHexadecimalUnsignedLong and readUtf8. That matches what the converter and callback code elsewhere is moving to, and it is better than keeping thin wrappers under readable names.

The contract has to hold exactly. parseHexDigit must still return -1 for a non-hex character so the loop breaks in the same place. The hex writer must produce lowercase output with no leading zeros, or "2001:db8::1" would come out differently. The "::" rules depend on longestRunOffset, longestRunLength, the next group's leading ':' and on i reaching 16, and they stay as they are. Tests should cover:
- a zero run in the middle ("2001:db8::1")
- a run at the end ("1::")
- a run at the start
- an address with no run
- parsing that stops at a non-hex character

The old helper classes may have other callers, so that still needs a look.